The auth module's request handling reports failures with bare negative numbers: -630004, -630003, -630002, -24, -12 and -22. Nothing ties them to the project's shared error definitions. A reader can't tell what a code means without hunting elsewhere. The same meaning can also drift to a different number in another class of the auth server. Every error this module raises should refer to the shared, named error definitions. Clients must keep receiving exactly the same numeric codes as today. The aim is readability and one source of truth, not new behaviour.

Today ModuleAuth builds every ModuleException from an integer literal. Selecting an agent that fails with an unexpected exception gives -630004. onProcessGetSession gives -630003 when no session is attached and -630002 when reading session data fails. encode gives -630002 for a null ticket and -24 when ticket.encode throws. The string-to-bytes helper gives -12. The command dispatcher gives -22 for an unsupported command and -12 when parsing the XML input or running the auth call fails with a non-module exception. Existing ModuleExceptions are rethrown untouched in those catch blocks, so any codes they carry pass through.

The problem is not wrong values but unnamed ones. The same literals appear across the auth server, in AuthServerImpl, LocalAuthClient, AuthAgentItem, AuthAgentManager, AuthAgentPass and CheckPolicyImpl. Nothing makes them agree except people copying numbers. I'm moving all of them onto the ErrorMessage class in com.galvedor.dtv2.util.error at once, so this module reads the same way as its neighbours.

The mapping follows meaning:
- -630004 becomes ERROR_DT_ATHCLI_NO_AUTHTYPE.
- -630003 becomes ERROR_DT_ATHCLI_INVAILDTICKET.
- -630002 becomes ERROR_DT_ATHCLI_AUTHFAULT.
- -24 becomes ERROR_ENCODE_ERROR.
- -12 becomes ERROR_INVAILD_DATA.
- -22 becomes ERROR_UNSUPPORT_CMDID.

The constant names keep the existing spellings ("INVAILD", "UNSUPPORT") rather than inventing new ones. The "no agent selected" case maps to the invalid-ticket constant, even though the name doesn't obviously say "no agent". I'm keeping that pairing because it matches how AuthServerImpl treats the same situation, and the goal is an identical wire code, not a reclassification. I still need to open ErrorMessage and confirm each constant's value equals the literal it replaces. If any differs, clients would see a changed code, and that would be a behaviour change, not a cleanup.

An alternative the code suggests is private static finals in ModuleAuth. That would name the numbers but leave a second copy of each one in every sibling class, which is the drift I want to remove. The shared class is the better home.

Nothing else about control flow changes. The catch-ModuleException-then-rethrow pattern stays, and so do the message strings ("no agent selected", "auth error", "unsupported command " plus the id). The causes passed into the constructors stay too. One point to check: the literals are currently plain int arguments, and the ErrorMessage constants should also be ints, or whatever type the ModuleException constructor accepts. The module also needs the import. The other auth-server classes are being converted in the same sweep, including LocalAuthClient's -36, which becomes ERROR_XML_CONTENT.

Tests should pin the numeric codes, not the names:
- An unsupported command id still yields -22.
- onProcessGetSession without a session yields -630003.
- encode(null) yields -630002, and a ticket whose encode throws yields -24.
- Malformed XML input on CMD_AUTH_USER yields -12.
- A ModuleException thrown inside the auth call surfaces with its original code rather than -12.